The rating adapter for order items does not build. Its row holder reads the tapped row through a method named l() that the holder does not have. The expandable comment area is typed against classes in an "expandable" package that do not match the expandable-layout library the project uses. The food name is read with getFoodName(), which does not match the order item model.

The adapter should compile against the real RecyclerView API, the real library and the real model, with no change in behaviour:
- Tapping a face rates the row currently under the finger.
- The comment area opens without toggling shut.
- Unrated rows stay collapsed.
- Each row shows the item's product name and count.

Today each of the five face image listeners reads the position with l() at tap time. It then clears the other faces, sets its own drawable and writes the matching AppUtils.RatingLevel (Awful through Excellent) into items at that position. The comment explains why the read happens at tap time: the holder is reused for other rows. expandItem takes an ExpandableController and calls toggle() only when isExpanded() is false. In onBindViewHolder the code does the following:
- sets the name from item.getFoodName() and the count from getCount();
- marks the expandable area as inside a RecyclerView;
- gives it an interpolator from InterpolatorFactory.createInterpolator(0);
- loads the comment;
- collapses the area when the rate is 0.

The cause is simple. None of l(), ExpandableController, InterpolatorFactory or getFoodName resolves against what the project actually depends on, and it is unclear what l() was meant to be. The sibling adapters share the same faults:
- CommentAdapter3, MessageListAdapter and HistoryAdapter call l() for positions.
- CommentAdapter2 calls j() where it needs a data-changed notification.
- Some adapters use model getters or settings calls that no longer match, such as getName, getBody and prefs.get.

I am fixing these together so the module builds as a whole.

For the position, I use RecyclerView.ViewHolder's getAdapterPosition(), which returns the holder's current adapter position. One option the code suggests is to use the final int p already captured in onBindViewHolder and close over it. I reject that, because the listeners are created once per holder, and a captured index would go stale after recycling, which is exactly what the comment warns about. Adding a private l() helper would just keep an unclear name around, so I call the framework method directly at each site.

For the expandable area, I switch to the library's ExpandableLayout and its Utils.createInterpolator. ExpandableLayout provides isExpanded, toggle, setExpanded, setInRecyclerView and setInterpolator, so expandItem and the bind code keep their logic and only change type. I keep the interpolator argument at 0 so the animation curve matches what was intended. The parameter in expandItem keeps its name, expandableController. The holder's expandableLayout field declaration and the row XML still need a look, to confirm they refer to the library view class; otherwise the cast or inflation fails at runtime even though this file compiles. The name text comes from getProductName(), which I need to confirm is the right field on OrderItem.

getAdapterPosition() can return NO_POSITION while the holder is detached or a layout is pending. In that case items.get(position) would throw. This change does not alter that path, and it deserves its own look rather than being folded in here. The rate-0 branch still collapses the area on every bind. Because of that, a recycled holder that was open for a rated row does not stay open for an unrated one.

Tests should tap each face on a row after scrolling, so the holder has been reused. They should assert that the correct item receives the matching RatingLevel and that no other item's rate changes. They should check that tapping a second face leaves an already expanded area open. They should check that binding an item with rate 0 collapses it. Finally, they should check that the name view shows the product name and the count view shows the count as a string.